Throughout the Robolectric test suites (the account-job tests, the support-job tests and the shared base class), the same two lines keep coming back: wait until an activity has a next started activity queued, then take that intent. The pattern shows up in more than a dozen places, each spelled out by hand. That makes the tests noisy to read and easy to get subtly wrong, for example by peeking on one activity and taking from another. I want one shared way to say "give me the screen this activity opened next", used everywhere, with the same behaviour as today.

Right now, every time a test presses a button or feeds back a result and expects a new screen, it calls waitFor with a lambda that checks shadowOf(activity).peekNextStartedActivity() != null. On the next line it calls shadowOf(activity).getNextStartedActivity() and keeps the intent. The pair appears in AccountJobsTest for the Google and Facebook sign-in flows, the OAuth sign-up hand-off, the two-factor screens and the remember-me setup. It also appears in SupportJobsTest and inside the base class's own sign-in helper. Each copy has to name the same activity twice. The tests care about which screen opened, not about how the waiting is done.

The need is plain duplication. I'll add a static helper on StandInTest, called nextScreen, that takes an android.app.Activity. It runs exactly the same waitFor on the peek and then returns getNextStartedActivity. Subclasses can call it unqualified, the way they already call waitFor. A static helper with a plain Activity parameter fits the existing style in the base class. It works for LoginActivity-style screens, the support tool activity and the connect activity alike, with no generics or instance state.

I thought about making the helper assert the intent is non-null or check the component class too. I'm not doing that. Callers differ in what they check: some pass a custom failure message built from StandInServer.requests(), some compare the class name with equals, some with endsWith. Folding those checks in would either lose the messages or need many parameters. So the helper only waits and returns, and every call site keeps its own assertNotNull and class-name checks unchanged.

Edge case: if no activity starts in time, waitFor gives up and getNextStartedActivity returns null. That is why the existing assertNotNull calls stay and still mean something. I'll document the helper as returning null when none starts within 10 s. That figure needs checking against waitFor's actual timeout before I write it. The helper consumes the intent the same way the inline code did, so flows that call it twice in a row on the login activity keep working. Those are the OAuth sign-up followed by a second sign-in, and the two-factor screen followed by the dashboard. The first call removes the OAuth or TFA intent before the second wait begins.

What else changes: the base class's signIn helper returns nextScreen(login) instead of its own inline pair. SupportJobsTest's Bonjour lookup helper and the local-login test switch over too. Its other waitFor calls, such as the one on the dashboard text fields, are not about started activities and stay as they are. In the remember-me setup, assertNotNull wraps the call directly, and the Thread.sleep and clearRequests that follow are untouched.

For verification, the refactor should be behaviour-neutral. The existing tests are the pin. Each should still see DashboardActivity, NetworkListActivity, Activity_CreateAccount_OAuth, Activity_TFA or LocalDashboardActivity where it did before, with the same server requests recorded. A quick grep afterwards for peekNextStartedActivity should find it only inside the new helper.